The JMX model classes for XI adapter message data return arrays from MBean operations through a doubled cast on every return, such as `(String[])(String[])result`. The doubled cast does nothing that a single cast doesn't already do. It only clutters the code and draws redundant-cast warnings. Related code has the same kind of noise: casts on factory results and on JAXB setters. Please clean this up so that each return performs exactly one cast to the declared array type. Behaviour must not change, including the null return and the ClassCastException on a wrong type. The point is to make the code easier to read and quieter in warnings.

In `SAP_ITSAMXIAdapterMessageDataProvider`, each operation that returns an array follows the same pattern. It calls into the MBean and gets an `Object result`. It returns null if `result` is null. Otherwise it returns the value cast twice to the same array type. That covers the `SAP_ITSAMXIIFlowDetails[]`, `SAP_ITSAMXIAuditLogEntryData[]`, `SAP_ITSAMXIAttributeMetadata[]`, `SAP_ITSAMXIMessageInterface[]`, `SAP_ITSAMXIMessageParty[]`, `SAP_ITSAMXIAdapterMsgOperationResult[]`, `SAP_ITSAMXIAttribute[]`, `String[]` and `short[]` returns. The file's own comments say it plainly: the doubled cast has the same effect as a single one, and a ClassCastException is thrown if the MBean returns anything else. The second cast is always applied to a value that already has the target type, so it is a no-op.

I don't know why the pattern arose, but it repeats uniformly and adds no meaning. Nothing depends on it, because a cast to `T[]` of an expression that is already `T[]` compiles to nothing extra. The only real check is the inner one applied to `Object`. Dropping one of the two leaves exactly the same runtime check.

I could add a generic helper that casts the invocation result, and the repetition might seem to invite one. But it would add a new method for no benefit and would change call shapes across many classes. Simply collapsing each return to a single cast keeps every method readable as it stands and keeps the diff mechanical. I also keep the null guards exactly as they are. A cast of null would succeed anyway, but the explicit early return documents intent and is outside the scope of this cleanup.

Edge cases are few. The `short[]` return is a primitive array, and its comment notes that an array of any other element type makes the cast throw. A single `(short[])` cast on `Object` preserves that exactly. There is no unboxing or conversion in either form. For `String[]`, a returned `Object[]` that merely contains strings still fails the cast, as before. I leave the comments in place, since they still describe the behaviour accurately after the change.

The same noise appears elsewhere, so I handle those places in the same pass. `SAP_ITSAMXIIEMessageDataProvider` casts with fully qualified type names twice. `SAP_ITSAMXIMsgOvFilter` and `SAP_ITSAMXIMsgIndStatus` have doubled `String[]` casts. Some UI controller code casts the result of `factory.createModelObjectFor(TxMsgModel.class, X.class)` to `X`. That cast is probably redundant because the factory method appears generic in the class argument. I should confirm its signature before removing those casts, otherwise compilation breaks. JAXB response setters like `setKey` and `setName` assign `((JAXBElement<String>) value)` where `value` already has that type, so a plain assignment suffices.

For testing, the behaviour to pin down is unchanged semantics. For a representative method such as `getSenderParties` or the `short[]` one, a test should cover three cases with a stubbed `invokeOperation`. A null result returns null. A correctly typed array is returned as the identical instance. A wrong-typed array, such as an `Object[]` or an `int[]`, still raises ClassCastException. Beyond that, a clean compile with redundant-cast warnings gone is the main check.